Several view lookups cast the result of findViewById to View, and that cast does nothing because the lookup already returns a View. It clutters the code and sets off redundant-cast lint warnings. The recommend divider line lookup in ExtraFriendRecommendAdapter's view holder should read cleanly, with no change in behaviour.

In the ExtraFriendRecommendAdapter view holder, recommend_divide_line is assigned from itemView.findViewById(R.id.recommend_divide_line) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It adds noise and trips the redundant-cast inspection. The same pattern appears in other holders and activities, including HeaderViewHolder's setNameView, SearchFileItemViewHolder's diverLine, XTUserInfoExtFriendViewHolder's ly_crm_item and SearchFileActivity's mSearchFileTitleLine, and I am cleaning those up in the same sweep.

I only drop casts whose target type is View. Casts to ImageView, TextView, RelativeLayout and similar narrow the type and are still needed, so they stay as they are. Removing the cast changes nothing at runtime. A lookup that returns null stays null, and I am not adding a null check. No new test is needed. A successful compile, with the lint warning gone and the existing adapter behaviour unchanged, is enough to confirm it.